The recharge mixing-area record has no way to be read from the NetReader wire stream, so the recharge group it sits in cannot be decoded. It should read like the other data records do: an optional record with its fields read in declared order.

RechargeMixingAreaVo today only carries fields (style, chargeItem, newBonus, svip, vip) plus a getter that picks sensors data depending on style. Nothing builds it from the NetReader stream, yet RechargeGroupVo now needs to read a list of these records through RecordReader.readList with a method reference. So this class needs a static reader with the same shape as its neighbours. It reads an int count and returns null when the count is zero or below. Otherwise it reads the fields in declared order between recordBegin and recordEnd, and hands the nested records to their own static readers: ChargeItem_3707, CardInfo, and StoreSvipDto twice.

I'll keep the same convention as the other data classes rather than inventing a separate path. Field order matters most, since svip and vip share a type and swapping them would go unnoticed. Those nested readers probably exist or are being added elsewhere, and I still need to check that. A test should cover a zero count giving null. It should also cover a positive count filling each field in order, including a null nested record, with the stream position correct afterwards.